The splash-screen canvas is hard to read and easy to break. Fields called width and height actually hold the centre point where the splash is drawn. Locals named x2 and y2 hold the clip height and width the wrong way round, and a comment is needed to explain the mix-up. The timer task field has the same name as its class, Task, and the midlet and image variables have unclear names. I want names that match what each value is, so the next person editing this screen does not misread it. Behaviour must not change: same white fill, same centred image, same one-shot 1500 ms timer.

Right now paintClipRect reads the clip origin into x1 and y1, then puts getClipHeight into x2 and getClipWidth into y2. It computes w as (y2 - x1) / 2 and h as (x2 - y1) / 2, and stores them in fields named width and height. paint later passes those fields to drawImage as the anchor point with HCENTER | VCENTER. So the "width" field is really a centre x, and x2 is really a height. The result is correct, but only a comment stops someone from "fixing" it into a real bug. The fill is also written as fillRect(x1, y1, y2, x2), which looks like x/y/x/y coordinates but is actually x, y, width, height.

I'll rename the locals to clipX, clipY, clipWidth and clipHeight. The fields become centerX and centerY, and I'll compute them straight from the clip values so there are no w and h temporaries. The arithmetic stays exactly as it is. I'll keep the example in the comment: a 240x320 clip at 0,0 gives 120,160. The fill becomes fillRect(clipX, clipY, clipWidth, clipHeight), which is the same call in readable order. I considered also changing the centre maths to clipX + clipWidth / 2, but that would change the result for a non-zero origin, and this task is a pure rename. I'll leave the maths alone.

The field Task shadows the class Task, so I'll lowercase it to task and update the schedule call. gDemo becomes midlet, since it holds the German instance, and the local cloud becomes splash. task is protected and midlet has package access, so I still need to check whether a subclass or another class in the package refers to Task or gDemo by name. A test should check three things on a 240x320 clip at 0,0: the image is anchored at 120,160, the white fill covers the full clip, and repeated paints still schedule the timer only once.